GameActivity has picked up small readability problems that make it harder to maintain. There are misspelled identifiers such as "fromat" and "packeageName". A local variable uses the "m" prefix that the class keeps for fields. A timestamp is held in a boxed Long for no reason. Several locals are declared, assigned a throwaway value, and then assigned again on the next line. Tidy these up so the code reads cleanly and follows the class's own naming conventions. Behaviour must not change: the network-time date lookup, the screen-size setup, the install check and both payment paths should work exactly as they do now.

Reading through GameActivity, I keep running into small distractions. The NTP date helper computes `now` as a boxed `Long` even though every operand is a primitive long, and the value is only passed to `new Date(now)`. It also names its formatter `fromat`. In onCreate, the display metrics are copied into locals called `mWidthPixels` and `mHeightPixels`. Elsewhere in this class the "m" prefix marks fields such as `mView`, `mRealDate` and `mUnicomPay`, so a reader could easily take these for fields. `CheckInstalled` spells its parameter `packeageName`. In the payment handling, `Intent intent` is declared and assigned on separate lines, and `tn` is first set to an empty string that is overwritten straight away by `(String) msg.obj`.

None of these is a bug. Together they add noise and hide what the code actually does, so I want each one to become the obvious form. I'll switch `now` to a primitive `long`. That avoids autoboxing and a pointless unboxing when the Date is built. It cannot become null here, since it is always the result of arithmetic. I'll rename `fromat` to `format` and `packeageName` to `packageName`. I'll drop the "m" prefix from the two pixel locals. I'll merge the `intent` and `tn` declarations with their assignments.

I am deliberately not touching method names, even though `CheckInstalled` and `SetScreenSize` are not idiomatic Java casing. Renaming them could break callers elsewhere, or whatever code calls into this activity by name, and that is outside a purely local cleanup. Renaming a parameter or a local changes nothing outside its own scope, so these edits need no updates in other files. The odd indentation in the date helper can stay; I'll leave its whitespace alone rather than widen the change.

For edge cases, the one semantic point is the `tn` assignment. Removing the `""` initializer is fine because the cast happens on the very next statement anyway. If `msg.obj` is null, `tn` is null in both versions. Because the change is behaviour-neutral, tests should confirm that nothing moved. The date helper should still return "yyyy-MM-dd" on success and "0000-00-00" when the time request fails. `CheckInstalled` should still report installed and missing packages correctly. The GameView should still receive the display's width and height.